On the gold coin trade recharge screen, tapping a trader's avatar only opens their profile when an unrelated field (`getSurfing()`) is set. The tap should depend on whether the user id exists. Also, the identity label is left unset when country data is missing, so recycled rows can show stale text.

The avatar click handler in `GoldCoinTradeRechargeActivity` checks `item.getSurfing() != null` before building the "user_profile" route. The route only uses `item.getUserId()`, which it passes as a string extra. So a trader with a valid id but no surfing value can't be opened. With a null id and a non-null surfing value, the code navigates with the string "null". The guard should test the value the route actually uses, `getUserId()`. I'll also update the comment next to it so it describes the real condition.

In the list adapter's convert, `tv_identity` is set only inside the country loop, and only when `getCountryData()` returns non-null. Otherwise the view keeps whatever a recycled row last set. I'll first set it to the plain `gold_coin_trader` string. The existing country match then adds the country name on top of that. I still need to check how the match writes the text, to be sure it builds on this default and doesn't double it. A test should cover three cases: the null-country-list row shows just the trader label, the avatar tap navigates when the id is present, and it does not when the id is absent.